The chunked transfer decoder rejects valid chunked bodies whose chunk-size line carries an extension after ';', such as "5;name=val". It treats them as a parse error. HTTP allows these extensions, so the decoder should ignore them, read the hex size before the ';', and decode the body normally.

Today decodeData copies the text from p up to ChunkFinish into ChunkString. It trims that text, prefixes it with "$", and hands it to strToIntDef with a default of -1. Any ';' extension is left inside the string, so parsing fails, FChunkLength becomes -1, and the decoder raises an error. The existing comment even describes this failure. The fix is to search ChunkString for ';' with sbPos before the hex parse and, if one is found, keep only the part before it. Trimming happens after that, so whitespace before the ';' (as in "1A ; a=1; b") is still removed. The last chunk, "0;last", should also be recognised, which ends the body. I'll update the comment so it names non-hex text as the failure case.

Tests should check that "5;name=val" yields "hello", sets ended, and consumes the whole buffer. They should check that "1A ; a=1; b" decodes 26 bytes and still finishes on "0;last". A size that is not hex, even when it has an extension ("zz;x"), should still raise an error.